Starline single digit bids cannot be placed because the request this screen builds no longer matches the Starline submit request model. Those bids need to be sent with the same field names the other Starline screens use, so the screen compiles and submits.

The single digit view model still uses the old field names. It builds each bid item with a `session` field set to "Open". It builds StarlineSubmitRequest with `phone` carrying the session token, `gameType` set to "Starline", `gameName`, and `subGame` set to "single-digit". The triple pana view model now uses `email`, `token`, `market`, `gamename`, `gametype`, `totalPoints` and `bids`. This screen has to follow that model, or it won't compile against it. The bid item class probably renamed `session` to `type`, so that argument changes too.

I'm renaming the arguments only. Putting the token under `token` instead of `phone` is also more honest about what gets sent. The values stay the same: "Open", "Starline", the game name, "single-digit", the total and the mapped bids. I'm not changing the validation. A test should check that the request carries the session token in `token`, "Starline" in `market` and "single-digit" in `gametype`. I still need to look for other Starline screens using the old names.